The builder tour checkout screen's view model no longer builds. It refers to state fields and API parameters by names that do not match the state class, the sign-up and brokerage verification calls, or the builder lead submission request. Because of this, the tour checkout flow cannot ship, and nothing else in the module can either. The view model should be brought back in line with the names those APIs actually use. Prefilling from the login, validating fields, the submit loading and result states, and error dialogs should all keep working as they do today.

Today the view model keeps a `BuilderTourCheckoutFormUseCase.State` inside `UiState.DataLoaded` and updates it through `copy`. It uses names like `isSubmitting`, `hasSubmitAttempted`, `isSubmitComplete`, `inFlightStatus`, `errorMessage`, `homeAddress`, `firstNameEdited` and `firstNameError`. The nav host already reads this same state as `state.submittedSuccessfully` and `state.address`. So the state's real vocabulary is probably `isLoading`, `submitted`, `submittedSuccessfully`, `status`, `dialogErrorMessage`, `address`, and the `*HasFocused` and `*ErrorText` pairs for each field. The view model is the one out of step. That is the cause: names that do not match the state and request types.

I could rename the state properties back to what the view model expects. I'd rather not. The nav host and the screens it passes `state` to are already written against the current names. Changing the data class would spread the breakage outward instead of fixing one file. The outside API calls point the same way. `submitBrokerageContactInfo` probably takes `verificationContactInfo`, not `contactInfo`. The sign-up call takes `phone`. The lead request builder probably uses `notesForAgent`, `inquiryChannel`, `inquirySource`, `tourDate` and `tourTime` in place of `message`, `type`, `platform`, `scheduledDate` and `scheduledTime`. I'll match those names at each call site and keep every value the same. `messageToBuilder` still goes in as the notes. The channel is still `NEW_CONSTRUCTION_VIRTUAL_TOUR` or `TOUR`, depending on `isVideoTour`. Date and time still go through `dateFormatter` and `timeFormatter`.

Two places need more than a rename. First, the login prefill sets `isPhoneFromLogin = true`. I'll drop that argument because the state probably has no such field. I still need to confirm that nothing downstream expected that flag, for example to lock the phone input. Second, the call to `verifyIfUserHasAlreadyCreatedAccount`. It is unclear why function-call syntax fails to resolve there. The most likely reason is that the use case's `invoke` is not declared as an operator. Calling `.invoke(...)` directly works either way and leaves behaviour unchanged.

Some edge cases must hold after the renames. A freshly loaded state must still come up with `isLoading = false`, matching the existing comment about not showing a submission in progress. A null home address must still become an empty string in `address`. For the login prefill, `firstNameErrorText` and `lastNameErrorText` are set only when the login's names are null or blank, and `emailErrorText` is cleared. On submission failure the state must end up with `submitted` true, `submittedSuccessfully` false, `isLoading` false and `status` IDLE. On success it is the same except `submittedSuccessfully` is true. The nav host relies on that pair to choose between the finish screen and the user-info form. Resetting the dialog has to clear `haveWeMetData` and `dialogErrorMessage` and set `status` back to IDLE. Showing an error does the same but sets the message instead.

Other files are in the same state. The nav host's `BuilderTourFinishScreen` and `BuilderTourUserInfoScreen` calls use old parameter names such as `onClose`, `isSuccess` and `onSubmitClick`. They need to become `onCloseClicked`, `isSubmitSuccessful`, `selectedDate`, `homeAddress`, `onSendRequestClicked` and so on. In `LoginViewModel`, `buildLoginCompleteSuccessTags(it.data)` no longer type-checks. Casting `it.data` to `Login` at the three call sites fixes it, since those branches are only reached on a successful login.

For tests, compiling is the first check. Beyond that, a view model test should pin down the state after the lead submission finishes. It should cover both the failure and success outcomes, asserting `isLoading`, `submitted`, `submittedSuccessfully` and `status`. It should also check the login prefill: blank names produce the required-field error text, and the phone number is reduced to digits. Another test should cover each field-change handler, checking that it sets the matching `*HasFocused` flag and sets or clears the `*ErrorText` based on the `BuilderFormUseCase` validators.